The editor activity keeps its blur tool in a field called `backgroundFragment`. The name is misleading because that field holds the `BlurFragment` used for blur, splash and sticker erasing. The field should be named after what it holds, so code and tests that reach it read correctly and the next person isn't misled.

In `FrameEditorActivity`, `showBlurFragment` looks up the fragment tagged "blur_fragment" and stores it in the public field `backgroundFragment`. If none exists, it creates one with `BlurFragment.newInstance(fragmentTag)` and sets its callback. For the "eraser_sticker" case it also sets the sticker, offset and a sticker-specific callback. It then sets an optional extra bitmap and the bitmap, and adds the fragment. Otherwise it reuses the existing fragment with `blurCallback` and a fresh bitmap. The field is typed `BlurFragment` and only ever holds one, so I'm renaming it to `blurFragment` to match the type, the tag and the method name. Other `backgroundFragment` uses in the activity, such as around line 3433, probably need checking too.

The field is public, and tests read it directly. `BlurSplashJobTest` and `BlurEffectJobTest` both take the fragment from the editor to stroke `eraseView` and tap apply or cancel. They must switch to `editor.blurFragment` or they won't compile. There is no behaviour change. The existing tests already pin down that cancel leaves the shown photo unchanged, and that erase-and-apply dismisses the fragment.